When one stored bookmark or media history entry is missing some of its fields, its list stops loading at that entry, and every entry after it disappears from the screen. The malformed entry and all the ones that follow should still be shown, so that one bad record cannot hide a user's saved history.

In MediaHistory, loading reads each stored JSON object with getString for MediaHistoryNo, MediaHistoryName, Description, MediaHistoryDate and WebUrl. getString throws when a key is missing. The catch sits outside the loop, so the first incomplete object ends the load, and only the entries before it survive. The existing test encodes this as correct behaviour: a bookmark array with a bare {"BookmarkNo":"2"} in the middle gives one row. I want optString here, so a missing key reads as an empty string and the loop keeps going. That is simpler than catching inside the loop and skipping the entry, and it keeps each item's position in step with its itemKeys index. The bookmark loader probably reads its entries the same way and needs the same treatment, but I still have to check it.

The test should expect all three bookmarks, with the incomplete one in the middle. It should also cover media history with the incomplete entry first, where the current code shows nothing. Both lists should show every stored entry, 3 and 2.